The overlay editor surface can crash or behave erratically when its list of stickers and text overlays is changed while that same list is being walked, for example while a frame is drawn or a touch is handled. Overlay edits should no longer break in-progress iteration.

OverlaySurfaceView keeps its stickers and text in a protected overlays field backed by a plain ArrayList. A surface view probably draws on a GL render thread while touches and overlay edits arrive on the UI thread. A change to the list during an iteration over it, whether from another thread or from a callback inside the loop, probably causes the ConcurrentModificationException or inconsistent reads. The field is final and protected, so subclasses may also iterate it directly, which makes fixing every caller harder than fixing the container.

I plan to back the field with a CopyOnWriteArrayList. Each iterator then walks a snapshot, and a write never breaks a loop that is already running. Overlay lists are small and change rarely compared with how often frames draw, so copying on each add or remove costs little. Synchronising every access would be the other option, but it would spread locking across the draw and touch paths and any subclass code.

The weaker guarantee needs a check. A loop can still see a stale snapshot, and a compound check-then-act across two calls is still not atomic. Code that removes items through an Iterator must be checked, because that iterator does not support remove. The added list stays an ArrayList; I should confirm it is only used from one thread. A test should add and remove overlays while another thread iterates and confirm nothing throws.